The notifications DAO calls Room's statement, adapter and Rx helpers by short, unclear names such as `g`, `C`, `f`, `d`, `b`, `a` and `c`. Meanwhile `bindLong`, `bindText`, `isNull` and `prepare` in the same code are already readable. That makes the insert binding, the query loops and the flowable setup hard to read and review, and it is unclear whether the overrides still line up with the adapter they extend. I'd like this DAO to use Room's descriptive API names throughout, matching the other storage DAOs, with no change in behaviour.

Right now the insert adapter overrides `b()` to return the `INSERT OR REPLACE INTO notifications` statement and `a(statement, entity)` to bind the six columns. Null values go through `statement.g(n)`. The two read paths get column indexes via `SQLiteStatementUtil.d`, advance with `_stmt.C()` and read strings with `_stmt.f(...)`. `runInsertAll` calls `insertAdapter.c`, the delete path steps with `C()`, and both flowables come from `RxRoom.b`. These terse names sit right next to readable ones like `bindLong`, `bindText`, `getLong`, `isNull`, `prepare` and `DBUtil.performBlocking`. The mix is what makes the class hard to follow. A reader can't tell from `g(3)` that it writes a NULL, or from `C()` that it advances a cursor.

There is also a correctness angle I want to settle. The `@Override` on `b()` and `a()` only compiles if `EntityInsertAdapter` declares methods with those names. I'd expect Room's adapter to expose `createQuery` and `bind`, so I probably need the descriptive names just to keep the overrides valid. I'll confirm against the Room version the project uses.

I considered leaving the calls alone and adding comments, or adding small private helpers in the DAO that forward to the short names. Both add noise and keep the unclear identifiers at the call sites. The straightforward fix is to call Room's public API by its real names. Those are `createQuery`, `bind`, `bindNull`, `getColumnIndexOrThrow`, `step`, `getText`, `insert` and `RxRoom.createFlowable`. The other DAOs in this layer are getting the same treatment: the consolidated deliveries, tracked item filters and tracked geofence ones. Doing this one the same way keeps them consistent.

Behaviour has to stay exactly as it is, so I'll be careful with positions and branches. The bind positions 1 to 6 must keep matching the column list `id, text, type, time, deeplink, url`. Every nullable field must keep its null branch on the same index, including the converted `type` string and the `time` value from `dateToLong`. In the read loops, `_tmp_3` for url still starts as null and is only set when the url column isn't null. Deeplink still takes its explicit null branch. The `(int)` cast on the id and the fact that `getByCategory` re-emits on any change to the table both stay untouched in this pass. They are behaviour questions that deserve their own look, not a naming cleanup. The delete path must still step the statement and close it in `finally`.

Beyond this file, the sibling DAOs need the same renames, and all of them should build against one Room version. A comment in the consolidated deliveries adapter still says the bind positions live "in a()", so it should probably be reworded to refer to `bind`. Any other comments that mention the old short names need a look too.

Tests should pin behaviour, not names. I want a round-trip that inserts a notification with every nullable column null and one with every column filled, then reads both back equal. Another test checks that `getAllNotifications` returns rows ordered by time descending. Inserting twice with the same id should leave a single row holding the second payload. `getByCategory` should return only rows whose serialized type matches. The delete should leave the table empty. Finally, a flowable subscriber should receive a new emission after an insert. Together these cover every call I'm renaming except `_stmt.bindNull(1)` in `queryByType`, which only runs for a null category.